The fragment that lists a user's important documents is hard to read because of noisy type names. The retrofit call, its callback and the response handling spell out the fully qualified model class every time, even though the simple name would do. The inner adapter and its view holder are referenced through the outer class name inside the class itself. The permission check compares the SDK level against a bare number. I'd like this cleaned up so the code reads plainly. Loading, list display, empty-state handling and permission checks must behave exactly as they do now.

Right now GetOtherDOCS builds a Call for getOtherDocs with "77" and the stored USERCODE, then enqueues a Callback. Every place the response type appears spells it out as com.miterix.models.OtherDocModel. That covers the Call declaration, the anonymous Callback, both onResponse parameters, the local that holds response.body(), and the onFailure signature. Inside the fragment, the private inner class DocsAdapter extends RecyclerView.Adapter<ImpDocsFragment.DocsAdapter.DocsHolder>. Its onCreateViewHolder and onBindViewHolder use the same long prefix, and so does the spot where the adapter is created after a successful load. lacksPermissions gates its loop on Build.VERSION.SDK_INT >= 23.

None of this is a behaviour bug. The long names are just noise. Code inside ImpDocsFragment already sees DocsAdapter by its simple name, so the outer prefix adds nothing. The fully qualified model name is only needed when another class named OtherDocModel would clash. So the first thing I check is the import block. I want OtherDocModel resolving to com.miterix.models.OtherDocModel either through an explicit import or through an existing com.miterix.models import. OtherDataModel is already used by its simple name, which suggests that package is imported. I also have to make sure no other OtherDocModel gets imported, because then the shortened name would silently bind to a different type. If the import is missing, I add it in this same file.

I'm shortening the names rather than adding a typedef-style helper or moving the adapter to its own file. The second option would enlarge the change for no gain. Moving the adapter would also cost it access to the fragment's fields, which it may rely on, and I haven't checked that. Inside the adapter I'm keeping DocsAdapter.DocsHolder as the holder type instead of dropping to a bare DocsHolder. That stays clear, it resolves the same way from within the adapter, and it keeps the generic parameter matching the overridden method signatures.

For the SDK check I'm using Build.VERSION_CODES.M in place of 23. They have the same value, so the comparison and the >= boundary don't change. Devices at exactly API level 23 still go into the permission loop, and anything below still skips it and returns whatever follows. The context and permissions null guards stay as they are.

Edge cases are mostly about resolution, not runtime. The generic types in the Call and the Callback have to agree, or enqueue won't compile. The onResponse and onFailure signatures must keep matching Callback<OtherDocModel> so they still override rather than overload. The response handling stays as it is: the validation check, the empty-data branch that hides recycle_recycle_other and shows txt_no_record, and the non-empty branch that builds and sets the adapter. The progressDialog dismissal in both callbacks stays too.

For testing, the main guarantee is that the code compiles against the same model class. After that, loading the screen should show the same rows in the server's order, the empty state should still appear when the data list is empty, and onFailure should still dismiss the dialog. A small unit check on lacksPermissions should confirm it returns true when a listed permission is denied on API 23 and above, and false when all are granted.